The pager screen and the small artwork item in the now-playing row still use their own type names. The page's view model is cast as a generic page source, and artwork quality uses a UI "level" enum from the style package. The project now has a shared image view model and image-quality concept, and these call sites should use them. Then the pager, the page content and the artwork component all agree on one model. The screen should behave exactly as it does now.

Right now ScreenContentLambda casts its fourth capture to PageSource and passes it into PagerPageContent along with the page host. In the row-item branch it builds a clickable modifier and calls the artwork composable with Level.LOW and ItemSize.Small. PagerPageContent, in turn, casts its delegate to PageViewModel before handing it to j3.a_2.d for the first page. The pager alone uses two names for what is the same object. The quality argument is a style-package enum, even though its only job here is to choose an image resolution.

I am retyping both spots instead of adding an adapter between the old and new types. An adapter would keep two parallel concepts alive, and the cast would still have to line up with whatever the receiving composable expects. So the capture becomes ImageViewModel, matching the cast now used in PagerPageContent. The quality becomes ImageQuality.LOW, passed in the same argument position. StateLambda moves to app.state, so that import changes as well. The artwork composable's signature probably needs to take ImageQuality, and the object placed in the fourth capture has to actually be an ImageViewModel. Otherwise the cast fails at runtime, not at compile time. I still need to check where that capture is created and whether any other callers still use PageSource or Level.

A test should confirm that the pager's first page still renders with the view model it is given and that the cast does not throw. It should also confirm that the small artwork still requests the low-quality image. The page key, the fill modifier and the other arguments stay as they are.